The generated Dagger component for the earnings screen, like the voucher list, voucher history and voucher select list components, refers to framework types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.base.b_2. That makes the wiring hard to read and review, and the "must be set" error names the same unclear type. These components should refer to the framework's descriptive types instead: the app component, the repository manager, the image loader, the app manager and the activity members injector. Injection behaviour should stay exactly as it is.

Today EarningsComponentImpl injects EarningsActivity by passing the presenter from earningsPresenterProvider to com.jess.arms.base.b_2.a. Its builder holds a com.jess.arms.a.a.a_2 as the app component. build() throws IllegalStateException if either the EarningsModule or the app component is missing. A set of small static Provider wrappers each hold that app component and return one of its methods, and checkNotNull turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The problem is that every type in the framework is spelled with an opaque name, so nobody can tell from this file what is being injected.

I am swapping the type references one for one. a_2 becomes com.jess.arms.di.component.AppComponent, b_2 becomes com.jess.arms.base.BaseActivity_MembersInjector, b.j becomes com.jess.arms.integration.IRepositoryManager, http.a.c becomes com.jess.arms.http.imageloader.ImageLoader, and b.d becomes com.jess.arms.integration.AppManager. I am keeping the method calls as they are: a on the injector, and c, e and b on the app component, along with whatever calls the Gson, Application and RxErrorHandler wrappers make. I still need to check that the descriptive types really expose those same method names with matching return types. If they don't, this file won't compile and the calls have to follow.

I could also rename the methods, or switch this file to imports as the voucher components do. Both would widen the change beyond what is needed. This file already uses fully qualified names inline, so I am keeping that style and changing only the qualified names. The voucher components use an import, so there I am changing the import and the short references.

One thing worries me as I map the types. The wrapper called EarningsRepositoryManagerProvider returns what is now visibly an ImageLoader. EarningsImageLoaderProvider returns an AppManager, and EarningsAppManagerProvider returns an IRepositoryManager. The new type names make it clear the wrapper names don't match what they provide. I am not changing which method each wrapper calls, so behaviour is unchanged. Still, I want to check where these wrappers feed into the model and presenter factories, so that no type ends up going to the wrong place. Renaming the wrappers is a separate follow-up.

There is one behaviour change that can be seen from outside. The IllegalStateException built from getCanonicalName() will now name com.jess.arms.di.component.AppComponent instead of the old name. Anything that matches on that message text, such as a test or a log filter, probably needs updating. The null checks and their messages in the providers stay the same, and so does the order of checks in build(), which looks at the module first and the app component second.

Beyond this file, the same replacement has to happen in the other generated components that name these types: the voucher select list, voucher list and voucher history components, plus any others that use a_2 or b_2. Compiling the whole project is the main check. A test should build the component without an app component and expect IllegalStateException with the AppComponent canonical name in the message. It should also give it an AppComponent stub whose repository manager method returns null, and expect a NullPointerException with the unchanged message when the activity is injected. Finally, it should confirm that injecting EarningsActivity still hands it a presenter.